Once an API's address changes or its saved definition is edited, the access-control cache keeps serving the model it stored under that address. Calls then run against outdated settings. Saving an API should drop the cached model for its address, so the next call reads the saved API afresh.

Today ApilAclManager keys its cached access-control models by a prefix and an identifier. There is API_INFO for one API and APP_INFO plus an app id for one app. It can evict an app's model through removeAppAclModel, but nothing evicts a model looked up by the API's address. After an API form is saved, a model cached under that address stays stale until it expires on its own.

I'll add an API_URL prefix, "apiurl_". It follows the same prefix-plus-key scheme as the existing keys. Next to it goes removeApiAclModel(url), which removes API_URL + url from cache(), mirroring removeAppAclModel. A URL-keyed entry fits better than reusing API_INFO, because callers look the API up by address at call time.

Some things still need a look. The code that fills the cache needs to use the same API_URL key. The save path in the API form plugins needs to call the new method, and for a changed address it should probably drop both the old and the new one. A test should pin down that after removal, the next lookup rebuilds the model from the saved API.